Extension lookups in the watch-next response helpers hold the result of ProtoMessage.checkIsLite, and direct extension constants such as PanelListExtensions.panelList, in the project's own ProtoExtension type. The same pattern appears across other utilities and presenters. These variables should use the protobuf library's lite extension type instead, so that extension handling is consistent and typed against the real protobuf API.

In this class, three places store an extension in a local variable declared as ProtoExtension. Two of them come from ProtoMessage.checkIsLite: the panel list extension and the action extension. The third is the PanelListExtensions.panelList constant, held while a builder is assembled. The value is then passed to verifyExtension or read from. The same declarations appear in MusicVideoUtils, RefreshDecider, MiniPlayerPresenter and LiveChatPollView, so the sensible step is one sweep that retypes every such local to GeneratedMessageLite.GeneratedExtension. Wrapping or adapting the ProtoExtension type would only add indirection.

Here the change is small: add an import for com.google.protobuf.GeneratedMessageLite and retype the three locals. The surrounding control flow stays as it is, including verifyExtension, the default-instance fallbacks and builder creation. I still need to check a few things. checkIsLite's return type must fit the new declaration. The constants like PanelListExtensions.panelList must be declared compatibly. Downstream field accesses on these locals must still resolve, such as descriptor, defaultValue and fromFieldValue, which are used in the other classes. Because the declarations are raw GeneratedExtension, the compiler may warn about unchecked use. A test should confirm that panel list and action extensions are still detected and extracted from a watch-next response exactly as before.